Across the database tooling code, a lot of methods put a computed value into a local variable only to return it on the very next line. Examples include the scope editor tree's child-node listing and its singular and plural kind-name helpers, model helper names, keep-alive queries, and presentation helpers. The redundant locals add noise, trip the "local variable is redundant" inspection, and make short methods harder to scan. Please tidy these up so each method returns its expression directly. Behaviour must stay exactly the same.

In the scope editor tree, getSimpleChildNodes builds an iterable that puts the current node ahead of the super children when myCurNode is set. It stores that iterable in a local called iterable and then returns it. The two kind-name helpers work the same way. Each evaluates a nested ternary that compares the model helper's name against ObjectKind.DATABASE and SCHEMA, ignoring case, and picks a localized bundle message, or else the lower-cased name (pluralized in the plural helper). The result goes into a local called ans, which is returned at once. Nothing else reads these locals, so they are dead weight. The same pattern shows up in ModelHelper.getName, DbPresentation, SqlDefinitionImpl, TreePatternUtils, SqlImportUtil, DataSourceScopeEditor and others.

The fix is mechanical: inline each local into the return statement. I could instead leave the locals in place to help with debugging, or suppress the inspection. But these expressions are side-effect free and are already evaluated exactly once, so inlining changes neither evaluation order nor the number of calls. I keep the existing continuation indentation of the ternaries and the JBIterable chain, which keeps the change small. The comments that describe behaviour stay attached above each return. Declared types matter slightly. In getSinkNames the local was a raw JBIterable, and in getDasChildren it was JBIterable<DasObject>. Returning the expression directly should still fit the declared return types, but I should compile to confirm that.

No behaviour changes, so no new tests are needed. Existing tests for scope-editor node ordering, the localized database and schema labels, and the pluralization fallback should pass unchanged. I also need to sweep the remaining files for the same pattern so the inspection comes out clean everywhere.